The entry detail view needs test coverage for one-time codes. When a stored entry carries an otpauth TOTP secret, opening it should show a "One-time code" section with the current six-digit code and a "Changes in …" countdown. Nothing currently checks that this code is correct. A wrong or stale code locks users out of the services they depend on, so a test should prove that the code shown matches the RFC 6238 value for the moment the entry was opened.

The existing EntryViewTest tests drive MainActivity through Robolectric, create a vault with AppStartTest.createVault and check what the UI driver shows, for example that the clipboard is left empty. I can add an entry directly through Native.addEntry on the view model's lanClient handle, call refreshEntries, settle the UI, and click the entry by its title. The detail screen should then show a one-time code derived from the stored otpauth URI, but no test checks that this code is correct.

The difficulty is time. The native library reads the real clock, and I can't freeze it from the test. So I record System.currentTimeMillis before and after the click and accept the code for either 30-second step. That covers a click that lands right on a step boundary. To get the expected codes I write a small reference totp helper in the test: HMAC-SHA1 over the big-endian step counter, dynamic truncation using the low nibble of byte 19, modulo 10^6, zero-padded to six digits. I use the RFC 6238 test key "12345678901234567890", base32-encoded in the URI, so the helper and the native code work from the same known secret.

The assertions check that the labels "One-time code" and "Changes in " appear, and that the texts contain the field rendering "[field: CODE]" for one of the two candidate codes. On failure they print ui.show(). Only this test file changes.